The domestic booking flow has several gaps that nothing checks. The order detail screen opens with a blank title. A flight with a stop needs to be labelled 经停 on its detail and on the booking form. When 需要报销凭证（行程单） is ticked, the receipt title, taxpayer ID, recipient, phone and address must be saved with the order. Paying with 支付宝 should lead to the order's detail. The add-passenger screen needs its title, and its back button should close it. These steps are what a traveller sees and pays through, so each should be fixed where needed and locked down by tests.

The domestic booking test has one entry helper, orderForm(row). It signs member "1" in and opens today's Beijing–Shanghai list. It waits until "[中国国航CA1501]" appears, climbs from that text to its row, and clicks it. It then opens the flight detail, checks the cabins and books the cabin at the given row. The flight name is hard-coded, so no test can reach any other flight's detail. That is why the stopover case has no coverage: HO1252 is probably the fixture flight with a stop, and nothing asserts that 经停 appears for it.

I'll split the first half into detail(name). It takes the carrier-and-number text, waits for "[" + name + "]", clicks the row and returns the started detail activity. orderForm then calls detail("中国国航CA1501") and keeps its cabin assertions. I prefer this to copying the list-opening code into the new test. Sign-in, intent extras and the row-finding loop would then live in two places, and the next fixture change would have to be made twice. For the stopover check I read only the first 3 rows of the detail's recycler. I then click 预订 and wait until the booking screen's texts contain "[经停]". The fare loads asynchronously, so this has to be a wait rather than an immediate assert.

DomesticOrderDetailActivity binds its TopEntity with an empty title in setContentView. Giving it "订单详情" changes the screen's text dump. The existing paid-order wait checks that the texts start with "[待出行] [改签] …". That prefix must now begin with "[订单详情]", or the wait times out once the title is no longer empty. The add-passenger screen gets a startsWith("[添加旅客]") check for the same reason. At the end of the refusal sequence I click the first ImageButton in the decor view and assert that the activity is finishing. That is the top bar's back button, and probably no test presses it yet.

The child-fare test is where the itinerary belongs. After the 1070 total is confirmed, I tick 需要报销凭证（行程单）. That should reveal the receipt and recipient fields, and I type five values into inputs 2 through 6. I assume the passenger inputs come first, so the indices need to be checked against the layout. The screen should echo the recipient, phone and address together. After submitting, I read the last order and compare xcd, receiverTitle, taxpayerId, sjr, sjrPhone and address in one joined string. xcd must be "1", meaning the receipt was requested. I compare a single string so that a mismatch shows every field at once, rather than failing at the first one.

The same test then continues with the pay intent it already has. It opens the pay-type screen, chooses alipay_pay_btn and sets PayTask.paid. It presses pay_btn and expects the next activity to be an order detail that eventually shows "[待出行]". I need the PayTask stub's import, and I reset paid in a finally block. The UnionPay flag is handled the same way, so a failure cannot leak a paid state into other tests. This pins down that the 支付宝 path, like the UnionPay one, ends on the order detail.

Alongside this, the flight orders test should check that paying for a ticket change reaches the detail through 查看订单. The international booking test should check that the itinerary receipt defaults to 个人 and switches to 单位. Together these tests should pin down the things travellers actually see and submit: the 经停 label on detail and form, the screen titles, the back button, the saved itinerary fields, and each payment route ending on the order's detail.